The UI tests press buttons with performClick, which fires the listener even when the view is hidden, disabled, zero-sized or covered by another view. A test can therefore pass while a real user cannot tap that control. Tests should only succeed when the control is really tappable on screen.

In the family-creation test, the "create" header button, the save button and the dialog item matched by withText are all pressed with performClick. That calls the click listener straight away. It does not check visibility, enabled state, layout size, or whether some other view would take the touch. So a broken layout, such as an overlay on top of the button or a zero-size button, would still give a passing test.

Rather than write checks in each test, I want one shared helper in StandInServerTest. Other tests import that class already, and tap can sit next to an assertTouchable. Each performClick call site in this file gets the same tap, and so do the other screen tests. tap probably has to dispatch real touch events at the view's centre, so any child that would intercept the touch is taken into account. It should also fail when the view is missing, which covers the nullable findViewById cases. The dialog item is found inside the latest dialog's decor view, so the touch must go through that window and not the activity's. I still need to check that the save button's selected state doesn't block a real touch. The existing await on clubId should still confirm the creation went through.